The child-profile edit tests only cover renaming a child together with a new photo. Nothing checks what happens when a parent renames a child and never picks a photo. That path can break unnoticed: the name might not be saved, or a stale or bogus profile picture might be stored. I want a test proving that a rename alone is persisted and that the stored profile picture stays empty.

The single test, aChildsProfileIsEditedWithANewNameAndPhoto, signs in and adds "Mira" aged 3. It then opens DashboardActivity, waits until the first row of rvChildList has a view holder, clicks its ivPerson icon, and opens TestActivity with the intent that was started. After that it edits the name and photo. All the steps that reach the profile screen live inline in that one test. A second scenario that needs the same screen would have to copy them.

I'll pull the navigation into a private helper that returns the opened TestActivity, and have the existing test call it. I don't want to move signIn and addChild into the helper. Each test should still say in its own body which child it starts from, and keeping them there leaves room for later tests with different setups.

The new test reuses that helper. It clicks EditChildProfile, confirms with btn_removeOk_RemoveLayout in the latest ShadowDialog, types "Mina" into the name field, and clicks the update button without choosing any image. The save is probably asynchronous, so the test uses slowWait until JyppzerApp.getCurrentChild() reports the new first name. It then asserts that getProfile() is the empty string, which pins down that a rename alone leaves no photo behind. If the app stores null rather than "" for a child without a photo, this assertion needs revisiting. The existing test's assertions and flow stay as they are apart from using the helper.